In the group selection screen, tapping a group item can toggle the wrong group once the list has been reset with new data, because the tap looks the group up by position. Each item should always toggle its own chatroom, so the checked state and selected count stay correct.

Today each item's itemSelectListener captures index and reads and writes chatroomList[index].checked when tapped. The comment admits this only holds while chatroomList keeps the same order as itemLists until the next setData. If chatroomList is replaced or reordered while older item models, and their listeners, are still around, a tap flips whatever chatroom now sits at that position. It could probably also go out of range if the list shrinks. The item's selectBg would then no longer match the checked flag of the chatroom it shows.

My fix is to read chatroomList[index] once when the item is built and have the listener close over that chatroom object. The toggle then always acts on the chatroom the item was made for. I keep the count recomputed from the checked flags through selectedNum(). I also update the comment. A test should call setData, then call setData again with a different order, fire an old listener, and check that the original chatroom's checked flag flips and no other chatroom changes.